On the Fee Due Details screen, when the fee-details request or the branch-settings request fails or returns a response without the expected result, the loading indicator disappears and the user is left on an empty screen with no explanation. Instead, the user should see a network error dialog, as other screens in the app do. The screen should also call the web service the same way the neighbouring fee and exam screens now do, and keep its "Fee Due Details" title and back-arrow behaviour. Otherwise a failed fetch looks identical to having no dues.

This activity runs two background tasks, StudentFeesTask and BranchSettingsTask. Each one calls a static method on SoapService, keeps the result in a field of the unclear type `j` imported from `org.c.a`, and reads the result property through a method named `c(...)`. If the response is null, or if "Get_StudentFee_FeeAccountwiseResult" or "Get_BranchSettingsResult" is missing, the code only calls DialogUtils.hideLoading(activity). A JSON parse failure goes through a separate path that ends in activity.finish(), and an unexpected exception shows a "Something went wrong, Try again" toast. The two "no data" branches are the only ones where the user gets no feedback at all.

The cause is that those two branches treat a failed request as something that needs cleanup, not as an error. requestFeeDetails and requestBranchSettings catch every exception and only print the stack trace. A dropped connection therefore leaves soapClient null and lands in this silent branch, so the most common failure is the one that is hidden. I'll make all four branches, two per task, call DialogUtils.showNetworkErrorDialog(activity). OfferFeeDueDetailsActivity and ObjectiveFragment are moving to that same call, so the failure will look the same across screens. I'm not using showErrorDialog, which those screens used before, because they are dropping it. I'm also not adding a toast next to hideLoading, because a toast vanishes and leaves the user on an empty screen with no way to tell what happened. I still need to check whether showNetworkErrorDialog closes the loading dialog itself, or whether something earlier in these methods already does. Otherwise a spinner could stay behind the error dialog.

The other half of the work is moving this file onto the same SOAP layer as its neighbours. The response fields become org.ksoap2.serialization.SoapObject, and lookups use getProperty with the same property names as before. The calls go to SchoolWebService.getStudentFeeFeeAccountwise and SchoolWebService.getBranchSettings with unchanged arguments. I need to confirm that both methods exist there with those signatures and return SoapObject. The action bar setup also becomes readable: getSupportActionBar().setTitle("Fee Due Details") and setDisplayHomeAsUpEnabled(true) replace the calls through the unclear `b()` accessor. I'm assuming the activity's theme still provides a support action bar, since a null there would crash in onCreate. That is worth a quick check of the manifest theme.

Some things stay as they are. The JSON parsing, the installments list handling, the read of TermsAndConditionsUrl, the finish-on-parse-error path and the outer catch with its toast all stay unchanged. Only the null and missing-property branches change behaviour. One edge case is Integer.parseInt on studentEnrollmentId or branchId. If the stored preference is empty, it throws inside the try, soapClient stays null, and the user now sees a network error. That message is a bit misleading for bad local data, but it is better than nothing, and I'm leaving that distinction alone for now.

Other files are changing along with this one. OfferFeeDueDetailsActivity, ObjectiveFragment and SchoolStoreIndividualItemDetailActivity get the same SoapObject switch. Any remaining callers of SoapService, or of the `j` type, will also need moving so the old import can go away completely. I need to grep for `org.c.a` and for `.c("` to catch anything left over.

A test should pin down three outcomes for each task. If the service returns null, the network error dialog appears. If it returns a SoapObject without the result property, the same dialog appears. If it returns a SoapObject whose property holds valid JSON, the installments or the terms URL get populated and no error dialog shows. Stubbing SchoolWebService to return null after an exception also covers the swallowed-exception path. A small check that the action bar title reads "Fee Due Details" and the up arrow is enabled would cover the onCreate change.